DefaultVloudStreamObserver crashes with a NullPointerException when a stream reports a failure, message, notice or event while no delegate observer is attached. These callbacks can fire before a delegate is set or after it is cleared. They should then be ignored quietly instead of bringing down the app.

Right now onStreamFailed, onStreamMessage, onStreamNotice and onStreamEvent each take the lock and call straight into delegate. If the delegate is null at that moment, the call throws. That is likely when the delegate is set late or cleared while the stream is still alive. Other callbacks in this class sit in regions I have not gone over here. They probably already check for null, and I want them all to act the same, so that still needs a look.

The fix is to check for null inside the existing synchronized (lock) block before forwarding. Because the check and the call happen under the same lock that guards the delegate, the delegate cannot be cleared between the check and the call. This assumes the setter also takes that lock, which I should confirm. The alternative is a no-op default delegate, but that would change how the delegate is assigned, so I won't do it. A test should drive each of the four callbacks with no delegate set and expect no exception. It should also check that a delegate, once set, still receives the stream and its payload unchanged.